The click bindings for the back button, the plus icon and the plus label on the Wi-Fi roaming screen look up their views by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which can break or misroute the buttons. The bindings should find the correct views by resource name, so the screen keeps working after resource changes.

In WifiRoamingActivity_ViewBinding, three click listeners are wired through Utils.findRequiredView with bare integer literals: 2131296463, 2131297589 and 2131299464. Each view is kept in clickView1, clickView2 and clickView3; for the first, as the comment says, the target holds no field for the clickable view, so unbind has only that reference. Nothing checks that the literals still point at the intended views. If the R class is regenerated and IDs shift, findRequiredView either throws because a required view is missing, or silently attaches onClick to the wrong view. The fix is to use the symbolic R.id.iv_back, R.id.iv_plus and R.id.tv_plus. That needs an import of com.renrorex.ims.R, which this file does not yet have.

I am leaving the other numeric lookups alone for now, for example the one for nestedScrollView. I am only sure of the symbolic names for these three click targets. The same kind of fix applies elsewhere, such as PingHistoryActivity's setVisible call for the delete icon. The listener bodies, the DebouncingOnClickListener wrapping and the clickView fields stay as they are. A test should inflate the activity, then tap back, plus icon and plus label and check that onClick gets each matching view ID. It should also check that unbind clears the listeners without error.